Calls across the annotation and graphics code pass colour-format IDs as bare numbers, such as 1 for RGB. Readers have to guess what these numbers mean, and a wrong value is easy to miss. The wanted outcome is that every such call states its colour format by its named constant, with no change in behaviour.

In the annotation utility, the icon drawing calls `brushColor(1, 0xffee66)` and `penColor(1, 0x806000)` on a `StdFISTgraphic`. The same bare 1 shows up in `BaseFISTannotElem`, `TextFISTannotElem` and `BaseGrFISTscreenObj`. In `StdFISTgraphic.colorFlag`, 1 is treated as RGB, 2 as gray and 4 as CMYK. `FISTraster` already names these as `FORMAT_RGB`, `FORMAT_GRAY` and `FORMAT_CMYK`, so I'll import `FISTraster` here and pass `FISTraster.FORMAT_RGB`. I'm not adding a local constant, because that would just be a second name for the same value.

The colour values (0xffee66 and 0x806000) and the stroke coordinates stay as they are. Only the format argument gets the name. That keeps things behaviour-neutral only if `FORMAT_RGB` really equals 1, so I should confirm that in `FISTraster`. The other files get the same treatment, and I should search for any leftover numeric format arguments. A rendering test of the icon should give pixels identical to before, and a small check that `FORMAT_RGB == 1` would pin that assumption down.